The login screen's code uses names that do not match what it does. The saved language choice (cn, en, kh, th or vn) is read and written through a preference accessor named as if it were a login counter. The routine that fetches app info from the server, including the version used for the update check, is named as if it loaded a logo. The routine that looks up the public IP is named getString, which reads like Android's resource lookup. I want names that say what each thing does. Users' saved language must keep working after an update, without resetting.

Today LoginActivity calls loadLogo(this) on start and again from the two places that re-check connectivity and the version. Those paths compare appVersion with apiVersion and call alertInstall(androidlink) when the two differ. The body posts to the app_info page, so the name loadLogo is wrong. It also takes a Context parameter. The body keeps working once the parameter is gone, so the parameter is probably unused. The public IP lookup against ip-api is named getString(). Inside an Activity that name sits beside the framework's getString overloads and is easy to misread. MyPreference exposes getLoginCount/setLoginCount, but the class comment and every caller treat the value as a language code. attachBaseContext and showMessage both pass it into WrapperLanguage.wrap.

I am renaming, not restructuring. The callers already do the right thing, and only the names mislead. In MyPreference I rename the constant and the accessors to speak of language. The stored key string stays "loginCount". Changing that string would look tidier, but it would orphan every installed user's saved choice: getLanguage would fall back to the "en" default, and people would see English until they picked their language again. Keeping the key means no migration is needed. I leave a short comment on the constant so nobody "fixes" the string later. The default "en" is unchanged.

Kotlin maps the property syntax myPreference.language onto getLanguage/setLanguage, so LoginActivity's attachBaseContext, showMessage and the language-switch code keep the same shape. RegisterActivity calls the Java methods directly, so it needs getLanguage and setLanguage in both its attachBaseContext and its language switch. Other activities or code may also use the old accessors. I need not search for them, because the compiler will flag any I miss. The LoginActivityTest check that waits for the stored value to become "kh" also moves to the new property. I rename loadLogo to loadAppInfo and drop the Context argument, and rename getString to loadPublicIP. Inside loadAppInfo the URL variable becomes httpUrlAppInfo so it stops mentioning a logo.

Behaviour should be identical, and the tests should pin that down. The existing test already checks that a Cambodian public IP leads to "kh" being stored and to the Khmer login title. I would add a check that a value written directly under the raw "loginCount" key in the "myPreference" file is what getLanguage returns. That catches anyone changing the key string later. Startup should still fetch app info and the public IP when connected.